Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 23, 14, 19 and 29. The code is hard to read and easy to get wrong. The comparisons should use the named Android version codes, so each branch shows which release it targets and behaviour stays exactly as it is.

In AppsheetUtils, three places pick between the deprecated setBackgroundDrawable and the background property by testing Build.VERSION.SDK_INT < 16. The number says nothing on its own. The same pattern turns up in the permission helpers (23), the MediaMetadataRetriever calls (14), the PDF URI choice (19) and the flash-card colour filters (29). Lint also tends to flag raw API numbers. I am replacing each literal with the Build.VERSION_CODES constant that has the same value: JELLY_BEAN for 16, M for 23, ICE_CREAM_SANDWICH for 14, KITKAT for 19, Q for 29 and P for 28. A shared helper or wrapper would change more than is needed here.

The main risk is an off-by-one, so I am keeping every operator as it is (<, <=, >, >=) and only swapping the number. The `> 19` in PDFReaderFragment stays `> KITKAT`, not `>=`. The behaviour at each boundary level should be unchanged. No new test logic is needed beyond confirming that the project still compiles and that the branches fall at the same API levels as before.